The test suite checks some behaviour twice. One StartTest case launches the loading screen only to confirm the application type and the progress bar, then another case starts it again. Related duplicates exist elsewhere. I want each check to live in one test so the suite is leaner and clearer.

Right now StartTest has launcherShowsLoadingScreenUnderItsApplication. It launches UpayLoadingActivity through app.launch with a null intent and asserts two things: the application is a UmpAppliction, and R.id.loading_bar is a ProgressBar. Right after it, initSavesTerminalIdAndOpensLogin starts the same activity through start() and checks that it finishes and saves the terminal id. Both tests drive the same launch, so the first one only spends extra setup on checks the second could make.

I'll move the two assertions to the top of initSavesTerminalIdAndOpensLogin, ahead of the isFinishing check, and drop the separate test. The open question is whether the view and application are still reachable on an activity that is finishing. They should be, because the activity object is still alive, and the existing test already calls SaveDataHelp.readData on it. The same clean-up runs across the suite. The balance-query case moves from PayTest into SwipeTest, and the reader-login check from ReaderTest goes into AccountTest's login.